The Robolectric tests for activities and fragments can leave background work unfinished when a test method ends, and that work can spill into the next test and make results depend on test order. Each test should finish cleanly so the suite stays isolated and deterministic.

Right now HomeActivityTest has no teardown. Its tests start activities, log in and wait for toasts or conditions through the ShopTestSupport helpers, and then just stop. Work still pending from a test, such as queued looper messages, probably keeps running or gets picked up by the next test in the same JVM. Because many test classes share this pattern, some of them resetting the database in a @Before with freshDatabase(), leftovers from one test could collide with the next test's fresh state.

I'll add a shared settle() helper to ShopTestSupport and call it from an @After tearDown in HomeActivityTest and in the other Robolectric test classes, including ones without a @Before, such as PayResultHandlerTest and H5AuthActivityTest. One central helper beats each test draining things inline, because tests that fail early would skip an inline step. tearDown declares throws Exception because settle() may block or throw. The test to pin down: run the suite in different orders and expect the same results.